The compose content lambda still refers to layout-node wiring through opaque placeholder types and keys. Examples are the `o1.l_2` setter keys, `m1.f1_2` for the subcompose scope, `m1.k0_2` for measure results, `m1.j0_2` for measure policies and `m1.b0_2.e` for the node visibility state. Other parts of the project and its tests now use the real Compose UI types for these roles. This file should use the same named types and setter accessors, so the code reads clearly and type-checks against the rest of the project. Its rendering behaviour must not change.

Today this lambda class switches on caseIndex and emits layout nodes by hand. For each node it gets a factory from `o1.l_2.b` after touching `o1.m_2.f`. It then sets the measure policy, density, layout direction, view configuration, composition locals and composite key hash through fields of `o1.l_2` (`f`, `d`, `g`, `h`, `e`, `i`). Case 3 casts its first argument to `m1.f1_2` and returns an `m1.k0_2`. The visibility case reads `((m1.b0_2) captured).e.getValue()`. None of these names say which property is being set. The existing comment already warns that swapping a value and key pairing would set the wrong property, and that is easy to do when the keys are single letters.

The need comes from the surrounding code moving to the real types. The test for this class now builds a `SubcomposeMeasureScope` whose `layout` returns a `MeasureResult`, and it reads `LayoutNode` values. The dropdown and downloads content classes already use `ComposeUiNode.Companion` getters and `MeasurePolicy`. If this file keeps the placeholder types, its casts in case 3 will not match the scope and result the test hands in.

The approach is a type-level replacement. Each `o1.l_2` key maps to its companion accessor: `f` becomes `getSetMeasurePolicy`, `d` becomes `getSetDensity`, `g` becomes `getSetLayoutDirection`, `h` becomes `getSetViewConfiguration`, `e` becomes `getSetResolvedCompositionLocals`, `i` becomes `getSetCompositeKeyHash`, and `b` becomes `getConstructor`. The factory variable becomes a `Function0` and the key-hash setter a `Function2`. In case 3, the scope becomes `SubcomposeMeasureScope` and the result cast becomes `MeasureResult`. The visibility read becomes `LayoutNodeSubcompositionsState.NodeState.activeState`. I could introduce local aliases or a helper that wraps the emit-node sequence. But the sibling files spell the calls out inline, and matching them keeps every emitting site consistent. I keep the `getClass()` call on the companion where the old code touched `o1.m_2.f`, so evaluation order stays the same.

The mapping is where mistakes would hide. The Box case sets policy, density, layout direction and view configuration. The popup and column cases set policy, locals and key hash. Each pairing must move over exactly, or a density could end up passed to a layout-direction setter, and with `Function2` a wrong pairing still type-checks. The visibility read still unboxes a Boolean, and a null would still throw, as the comment notes. The key-hash guard, written on the inserting path or when the remembered value differs, keeps its logic and only its setter type changes. The applier check and `useNode` branch stay as they are. The comments naming `o1.l_2` keys and `m1.k0_2` need rewording to the new names.

Other types, such as `g2.a_2` for constraints, `y.r_2` for the measure scope and `bc.f_2`, keep their current names here. Those still need a look later. I also need to confirm that `ComposeUiNode.Companion` exposes these getters, and that `NodeState` really has an `activeState` field, wherever those classes live in this project.

A test should pin down that case 3, given a `SubcomposeMeasureScope`, wraps it with the captured factory into `y.r_2` and returns whatever `MeasureResult` the extra lambda produced. It should check that the wrapper holds both the captured factory and the passed scope. The rendering cases should still record the same node values under the policy and modifier slots. A hidden visibility state should produce no shown content.